The timetable Apollo client factory is written against types whose names are unclear: a provider interface called Provider2, a null-check helper called Preconditions2, and a client type called m7. Its sibling factories (main, PCF, Six) are moving to the standard Apollo client, javax.inject provider and Dagger preconditions types. This one should match them. It should supply a real ApolloClient through the standard provider contract, so the dependency graph is consistent, readable and compiles against the actual libraries. Its behaviour must stay the same: argument order, the null check, and building a new client on every call.

Today AppModule_ProvideTimetableApolloClientFactory implements Provider2<m7>. It holds four Provider2 fields, for AppPreferences, NetworkValidator, Gson and OkHttpClient. Its static provideTimetableApolloClient passes the resolved values to the module in the order preferences, validator, Gson, HTTP client, runs the result through Preconditions2.checkNotNull, and returns it. get() resolves all four providers on every call and caches nothing. The logic is fine. What is wrong is the vocabulary: m7, Provider2 and Preconditions2 are names whose meaning is unclear. They do not line up with the types the rest of the graph is being moved to.

The neighbouring factories for the main, PCF and Six clients are all switching to com.apollographql.apollo.ApolloClient, javax.inject.Provider and dagger.internal.Preconditions. If this factory stays on Provider2<m7>, the component that wires it will have one odd binding. Probably it also will not type-check once the module method returns the real client. So I am making the same three substitutions here: the import set, the implemented interface, the field and constructor/create parameter types, the return type of the static method and of get(), and the null-check call. I considered keeping a small adapter that maps m7 to ApolloClient. The siblings show the intent is a direct switch, though, and an adapter would only keep the unclear names alive.

The behaviour has to survive exactly. Constructor and create() keep their parameter order, and the module call keeps preferences, validator, Gson, OkHttpClient positionally. That matters because NetworkValidator and Gson sit between two other types, and a reorder would not be caught if types ever coincided. The null check must still fire before return. get() must keep re-resolving every provider and keep rebuilding the client. I am not adding scoping here, because caching belongs to the component, not the factory.

Other code has to follow. AppModule.provideTimetableApolloClient probably needs to declare the real ApolloClient as its return type, and the component that calls create() must pass javax.inject providers. One consequence needs a look. With the main, PCF, Six and timetable factories all yielding the same ApolloClient type, the type alone can no longer tell them apart. The PCF factory's comment already warns about this for itself and the SingaporeAuthAPI and SixAPI factories. I need to confirm that the module methods and injection sites carry qualifiers, so each consumer gets the intended client. The class comments here still mention m7 and Preconditions2. The prose should probably be updated so it does not describe types the class no longer uses.

A test should pin down four things. First, get() returns exactly the instance the module produces. Second, the module receives the four dependencies in the documented order. Third, two get() calls invoke the module twice, confirming there is no caching. Fourth, a module that returns null makes provideTimetableApolloClient throw rather than hand back null. A compile-level check that the factory is assignable to Provider<ApolloClient> also guards the new contract.